Several activities have fields and locals with meaningless numeric suffixes, such as driverId6 and token9 in the personal data screen, token4, requestParams111, requestParams2 and pageIndex2. The names hide what each value holds and make the code harder to read and review. These names should say what they hold, with no change in behaviour, request keys or values sent.

In the personal data screen, setListeners reads driver_id and token from SharedPrefsUtils.getString2 into driverId6 and token9. loadDriverInfo then puts them into the params map under the keys "driver_id" and "token" and passes it to getDriverInfo. The numbers carry no meaning and make a reader wonder whether other variants exist. I rename the fields to driverId and token. That matches the map keys and the wording of the existing comment, which already says they are read in setListeners and used by loadDriverInfo. The "" initial values stay, so a request made before setListeners runs still carries empty strings.

The same cleanup goes across the other activities. It gives token4, requestParams111, requestParams3, requestParams2, refreshLayout2 and pageIndex2 names that state their purpose, such as taxiNetRequestParams and recordsPageIndex. It also updates the one comment in OtherAuthActivity that names the old field. I need to check that no new name shadows an inherited field in BaseActivity; token and driverId are the likely ones. If one does, a short name would silently change which value gets used. It is a pure rename, so existing behaviour tests should pass unchanged. A useful check is that getDriverInfo still receives the stored driver_id and token values.